In StatementWriteTask, the constructor parameter and the local variable in call() are named builderHolder, yet they hold an AppInfoDao. The name misleads readers about what the task operates on. They should be named for what they are, with no change in behavior.

StatementWriteTask takes an AppInfoDao, a String and an int in its constructor and stores the DAO in the source field. In call() it copies source into a local, casts the local's statementFactory to SharedStatement and its database to DatabaseAccess, then acquires a statement that the outer finally releases. Both the constructor parameter and that local are called builderHolder. That name suggests some builder wrapper rather than the DAO, which makes the code harder to follow when tracing where the statement factory and database come from.

I am renaming both to appInfoDao so the name matches the declared type. The source field and the public name and value fields keep their names, since other code may read them. The local copy of source also stays; I am only renaming it, not inlining it. This is a pure rename, so call() still casts the same fields and acquires and releases the statement the same way. No other file needs to change because parameter and local names are not visible to callers. Existing tests should pass unchanged, and no new test is needed.